Background colour lookups in the video preview group builder still go through the project's own `R.ColorResources` helper. That helper is being retired across the codebase, including in the poll UI. This builder should resolve its fallback background colour the standard AndroidX way and show exactly the same colour as today.

The builder sets `backgroundColor` on `groupModel`. When `previewBgColor` is non-null, it uses `themeInfo.backgroundTintOnLightBg`. Otherwise it falls back to the colour resource 2131099738, fetched through `ColorResources.getColor(context, …)`. The dark-mode tint is passed through unchanged. The only reason to touch this is the fallback lookup and the `R.ColorResources` import. I want the builder off that helper, the same way the poll drawable is moving. I am swapping in `androidx.core.content.ContextCompat.getColor` with the same context and resource id. That is a drop-in call returning an int colour, so the `Integer.valueOf` wrapping and the branch structure stay as they are. I am not reworking the conditional itself.

`ContextCompat.getColor` resolves against the context's theme on newer platforms. The old helper probably did the same, but that still needs a look. If it did not, themed colour resources could resolve differently. Any remaining uses of `ColorResources` elsewhere also need checking before the class can go. A test should confirm that with `previewBgColor` null, the model's background colour equals the resolved resource colour, in both light and dark configurations.